The weather value on a record reuses a location type. Temperature goes into `latitude`, and humidity and cloudiness go into `longitude` and `altitude`. This is confusing and easy to get wrong. The weather type should have clearly named temperature, humidity and cloudiness fields, and the editing flow should use them.

When the user changes the temperature in the edit-record flow, this callback builds a new `Location` rather than editing `state.weather`. It puts the new `Double` into `latitude` and copies `longitude` and `altitude` from the current weather. The comment has to explain that latitude means temperature and altitude means cloudiness. The new value, with the state's date, duration and note, then goes through `state.copy(...)` into `editRecordViewModel.updateDescription`. Every reader has to keep the mapping in their head. If one site swaps longitude and altitude, humidity and cloudiness mix silently with no compiler error.

I am renaming the fields on the weather type to `temperature`, `humidity` and `cloudiness` rather than adding getter aliases. That way the meaning lives in the type itself, and any old use stops compiling. The callback keeps the same shape: a fresh object, temperature from the input, the other two carried over. The comment drops the latitude/altitude note. Other places that read or write these fields, probably serialization and the weather display, still need a look so they use the new names. A test should edit the temperature and check that humidity and cloudiness keep their values and that date, duration and note stay the same.